The "my code" card on the profile screen should show the app logo in the middle of the QR code, the way most share cards do. The card is what users save and share, so a logo that hides too much of the code and makes it unreadable would quietly break sharing. Today the profile test only checks that a QR image exists and doesn't overlap the user name. It should also confirm that the logo sits exactly centred on the code and that the rendered card still scans to the user's download link.

The profile test currently checks two things about the code card. It confirms that the name text and the QR image view have visible rects that do not intersect, and that the image view has a drawable. After that it goes into the share flow. Nothing checks what the user actually sees. Placing a logo over the code is purely visual, so those assertions would still pass if the logo were off-centre or covered enough modules to make the code undecodable.

I want two new checks. The first takes the global visible rect of the logo view and requires its centre to equal the code's centre on both axes. That fails if the overlay drifts out of position. The second draws the whole "my_code_share" card into an ARGB bitmap, feeds its pixels to ZXing's QRCodeReader through a HybridBinarizer, and asserts that the text is the download URL for userId 2. I decode the composited card rather than the drawable inside the image view because only the drawn card includes the logo on top. The drawable alone would always decode and prove nothing.

There are caveats. The card has to be laid out before it is drawn, or createBitmap gets a zero size and throws. At this point in the test the view is already on screen, so it should be laid out. The exact centre comparison works if both views are centred in the same parent, but an odd size difference could put them one pixel apart. Whether the code survives the logo depends on the error-correction level used when the code is generated, which still needs a look. The ZXing core classes also have to be on the test classpath. That is probably already true, since the app renders the code itself, but I need to confirm it.